The screen that shows a pending passcode reset still sets its background through ActivityNavigator, imported from the navigation package. Other login screens are moving to one shared helper, so this screen should use that helper too and stay consistent with them.

ResetPasscodePending imports ActivityNavigator from the navigation package and calls only its setScreenBackground on the resetPasscodeWaitRelativeLayout view. The sibling screens (FatalErrorActivity, GreetingActivity, PasswordLock, SelectPasscode, ForgotPasscode, OTPForm) import ActivityNavigator from either common or navigation. They are all being moved to GeneralUtils in app.client.support2, which offers setScreenBackground, openScreen and getSecurityProvider. This screen has to follow, or it is left depending on a helper the others no longer use.

The fix is small: change the import and the one call. Nothing else in the file touches the old helper, so the orientation logic for ClientApp.isXlarge stays as it is. I am not adding a wrapper or a second path. That would only keep two ways of doing the same thing. A test should check that the wait layout still gets its background and that the screen builds against the new import.